Opening a pushed media notification for an event video or event audio crashes the video screen. It also crashes for a series whose menu was never stored locally. Those items have no category name to look up. The screen should open and play the item anyway, with the category names left unset.

In Notifcation_Video, before building the popup dialog, the code asks the database for category and subcategory names through getCategoryName. It then reads index 0 (English) and index 1 (Urdu) from each result unconditionally. The comment claims each lookup always returns at least two entries, but that does not hold. Event items carry no category ids, and a series whose menu was never saved has no row. In those cases the list comes back empty, and get(0) throws before the dialog is ever built.

I'll guard each lookup separately, because the subcategory can exist even when the category does not. When a list is empty, that pair of setters is skipped. I'll keep the assumption that a non-empty result holds both names, and I'll rewrite the comment to describe the empty case. A test should open the screen from the event video and event audio notifications without category ids, and from a media_list item whose category rows are missing. It should check that the screen opens and plays instead of crashing.